The media cache manager no longer fits the cache-directory API it sits on. It still types its two cached player objects as a video cache controller and calls setup and stats methods that the directory helper class does not offer. The primary player even stores a directory helper in a controller-typed field. The playback code now asks the player for its cache directory. The manager should expose both players through the directory-provider API, set them up the way that API expects, and report each location's cache, preload, media and temp directories, so the playback code builds and resolves cache paths.

Today MediaCacheManager keeps two volatile fields, primaryPlayer and secondaryPlayer, both typed VideoCacheController. Each is built lazily behind double-checked locking on the class. getSecondaryPlayer builds a DefaultVideoCache. getPrimaryPlayer builds a VideoCacheDirs and assigns it to the same controller-typed field. Both then call setCacheDir(getRootCacheDir()) and initialize(). getCacheStats makes two VideoCacheDirs, one for ensureCacheDir(1) and one for ensureCacheDir(0). It points each at its directory with setCacheDir and returns eight strings from getSizeInfo, getCountInfo, getPathInfo and getExtraInfo.

The cause is a naming and contract mismatch. VideoCacheDirs is used as if it were a controller with size and count accessors. The calls its callers now depend on are different: setBaseDir to point it at a root, reset to prepare it, and getCacheDir, getPreloadDir, getMediaDir and getTempDir to hand back paths. Playback code already resolves a key through MediaCacheManager.getPlayer(playerType).getCacheDir(), so whatever getPlayer returns has to expose getCacheDir. Storing a VideoCacheDirs in a VideoCacheController field probably doesn't type-check either.

I'll retype the fields, the two private getters and the public getPlayer(int) to CacheDirProvider, the interface from the video api cache package. I'll build both players as VideoCacheDirs, wire them with setBaseDir and reset, and drop the two old imports. I could keep VideoCacheController and make the helper fit it, but that contract is about controlling a cache. What callers want here is just directory locations, and the directory-provider interface already describes that. The secondary player also moves off DefaultVideoCache, so both player types resolve paths the same way and nothing needs the old controller's initialize step. I still need to confirm that VideoCacheDirs implements CacheDirProvider and that the interface declares setBaseDir, reset and getCacheDir. If it does not, the field type has to be the concrete class.

The lazy initialisation pattern stays as it is: volatile fields, a null check, a synchronized block on MediaCacheManager.class, and a second null check. That way concurrent first callers still share one instance. getPlayer keeps routing type 1 to the primary player. getCacheStats keeps its two VideoCacheDirs and its order of location 1 then location 0, with four entries each, but the entries become the cache, preload, media and temp directories. Any consumer of that array that expected size or count text needs a look. Other callers of getPlayer, or of the old controller methods on these fields, also need checking, as the playback site already does.

A test should pin down several things. Repeated getPlayer(1) calls return the same instance. The cache directory it reports sits under getRootCacheDir(). The non-1 path returns the secondary instance, also set up against the root. getCacheStats returns exactly eight entries in the order cache, preload, media, temp, first for ensureCacheDir(1) and then for ensureCacheDir(0).